The view-size accessors on ReaderSurface are named the wrong way round. getHeight2 returns the view's width and getWidth3 returns its height. Every caller has to remember the swap, and tests and layout code are easy to get wrong. The accessors should carry names that say what they return.

ReaderSurface declares getHeight2, which its own comment says returns the view's width, and getWidth3, which returns the height. BookView and StartupScreen implement them as canvas.viewWidth() and canvas.viewHeight(). Nothing is broken at runtime, but every reader has to invert the names. In this test's go helper, bottom is computed as getWidth3 minus footerHeight, and that only reads correctly once you know getWidth3 means height. I'll rename them to getViewWidth and getViewHeight everywhere rather than add aliases, because keeping both names would leave the confusion in place.

This file looks up the method reflectively with the string "getWidth3" through Phone.call. The compiler won't catch that string, so it must become "getViewHeight" or the test will fail at runtime. The interface, the implementors, MenuView, StatusPanel, AutoScroller and ReadingTest all change together. I still need to search for other string-based lookups. Behaviour stays the same, so the existing tests should still pass.